The school detail screen's binding class still routes its count text through a project-specific text binding helper and extends an older base binding. The screen should be moved to the standard data-binding text handling and the current detail binding base that the rest of the app uses. This keeps the generated bindings consistent and maintainable.

Today SchoolDetBinding5 extends SchoolDetBindingBase and sets countView's text with BindingAdapter.setText from app.bindingadapter whenever the 98L dirty bits are set. Sibling bindings like SingleTextBinding9, ShangnianBindingImpl and AgainPanBinding are being switched to androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should follow so text setting goes through one path. I'll swap the import and the single call. The dirty-flag check around it and the rest of executeBindings stay as they are. I'll leave BindingAdapterProgress alone because it handles the progress/seek bar rather than plain text.

The superclass moves from SchoolDetBindingBase to SchoolDetailBinding5. I still need to check that the new base declares the same fields this class touches, such as countView. It should also have the same constructor signature and the view-model setter hooks. If it doesn't, the build breaks or a field is left unset. The library adapter probably skips setText when the new text equals the current text, so a test should confirm that countView shows contentSizeText after a content-size change and that rebinding with the same value doesn't break anything.